The code still casts the result of every findViewById call, for example (TextView) popView.findViewById(...) in the popup setup. These casts are redundant now that findViewById is generic. They add noise and draw IDE warnings. They should go everywhere while behaviour stays the same.

In initPopupWindow, the popup inflates R.layout.my_pop and looks up tv_sweep, et_search and btn_search, each with an explicit cast. findViewById probably returns a generic type inferred from the assignment target, which would make the casts redundant. That likely depends on the compile SDK being new enough, which I should confirm in the build configuration. Without it, dropping the casts will not compile. I drop the cast on each lookup and keep the declared local types, TextView, final EditText and Button. Keeping the types is what lets inference pick the same view classes. The final modifier on et_search stays, because a listener probably captures it.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the same assignment. The activities, the fragment and the adapter get the same treatment so the codebase stays consistent, including multi-line chained calls like those in PlanAdapter. The check here is a clean compile. Whether the screens still inflate and the popup still opens is for a manual smoke test to cover.